The results-list presenter factory still refers to the user-prompt type under its old name, UserPromptRouter. The prompt type it should use is UserConfirmationPromptManager, and the results module's providePresenter method takes that type as its parameter. The generated factory's provider field, its constructor, its create method and its proxyProvidePresenter helper all need to use the same type as the module method. If they do not, the factory no longer lines up with the module, and the results screen's dependency graph cannot be built.

ResultsModule_ProvidePresenterFactory holds one Provider per argument of ResultsModule.providePresenter. Those arguments are the interactor, the ResultItemMapper formatter, the user-prompt object, AccountAnalytics and ChartsRepository. The static proxyProvidePresenter passes them straight to the module and wraps the result in Preconditions.checkNotNullFromProvides. The prompt argument is currently typed as UserPromptRouter in the field, the private constructor, create and the proxy method. In the module it is now declared as UserConfirmationPromptManager.

The module file is already moving to new type names throughout. It now uses UserPrefs, ResultsManager, PersonalBestResultManager, ResultListModel and ConnectionTypeIconFactory. The interactor factory in the same package is being aligned to those names, and the view-item factory to ResultItemMapper, so this factory has to follow. Otherwise it calls providePresenter with an argument of the wrong type.

This is a type substitution and nothing more. I change the import and the generic parameter of userPromptProvider. I also change the create and constructor signatures and the proxy parameter type. The parameter and field names stay as they are, including userPromptRouter and userPromptProvider, because renaming them brings no benefit and would only spread the change further. The Javadoc on the field names the supplied type, so I update it to say UserConfirmationPromptManager. I leave the note that it is passed as userPromptRouter, because that parameter name is unchanged.

Other callers still need a look. The component that calls create probably passes a Provider of the old type and has to supply the new one. The binding that makes UserConfirmationPromptManager injectable also needs checking. The remaining argument types are untouched: ResultsInteractor, ResultItemMapper, AccountAnalytics and ChartsRepository. A test should build the results component and confirm that the presenter factory resolves with a UserConfirmationPromptManager provider. It should also check that get() passes that instance, together with the other four dependencies, to providePresenter.